Several view lookups in the app, including the notification reminder dialog test, resolve ids through other libraries' R classes, such as butterknife.R, androidx.legacy.v4.R and the ucrop R, instead of the app's own R. They should use the app's resource ids so lookups don't depend on ids merged in from dependencies.

The reminder test in CommonImNotificationsTest waits for the latest dialog. It then reads the title through butterknife.R.id.title and compares it to "课程开始啦". That only works while a library's R happens to expose a field called title with the same merged value as the app's title id. NotificationActivity_ViewBinding even carries a comment saying the title id comes from butterknife.R and has to match the layout. The binding classes, PayDialog and HistoryCoursewarePreviewActivity do the same thing with androidx.legacy.v4.R.id.right, butterknife.R.id.line1 and the ucrop R.

I'll import com.mivorix.mechanism.R and switch these references to R.id.title, R.id.right and the other app ids. I won't keep the library imports, because their ids can drift or vanish when dependencies change. I'm leaving the raw numeric ids such as 2131296730 alone for now. Those still need a look.

The test should keep asserting the title text and the time "19:00-19:45", now using the app's id. Other files that use library R ids still need checking.